The screen for choosing the azan sound binds its layout through a child-view lookup helper with an unclear name, z2.b_2.j, which takes the id first and the view second. The same job is done elsewhere in the app by other, differently named helpers, and none of them is the standard AndroidX view-binding lookup. Binding this screen should go through that standard lookup, so the code is easier to read, agrees with the other screens being moved over, and stops depending on an opaque local helper. Which views count as required, and how a missing view is reported, must stay exactly as it is now.

The binding code for ChooseAzanSound walks through every view id in the layout. For each one it sets `id` to the resource id, fetches the child with z2.b_2.j(id, view), and jumps out of the labelled missingView block on the first null. Some results are cast and kept: the on/off ImageButtons, the dividers, the Toolbar, and the change/selected TextViews. Others are only checked for presence and then thrown away: the five toggle containers and the six prayer-name labels, sunrise included. After the block, the root is cast to a ScrollView. Because `id` is always updated before each lookup, the failure path can name the first view that is missing.

The problem is not a crash. The lookup goes through a helper whose name says nothing about what it does, and whose argument order (id, view) is the reverse of the AndroidX convention. Other classes have the same problem with their own helpers, CalendarDayCell.findChildView and ViewLookup.findChildViewById, and those are being moved to the standard androidx.viewbinding helper at the same time. This file should follow so that all binding code reads the same way.

I will replace each call with ViewBindings.findChildViewById(view, id) and add the import. The only mechanical trap is the argument order. Every call site has to swap to view first, id second. A call left in the old order would not compile in the usual case, because an int and a View would be swapped. Even so, I want to check each one. I am deliberately not rewriting the sequence as nested ifs, as the other files do, and not collapsing it into a loop over an id array. The labelled-break form already keeps the `id` bookkeeping correct, so the reported id stays right. Reshaping the control flow would risk changing which view is blamed, and that is not the point of this work.

One thing still needs a look. I need to confirm that z2.b_2.j has the same semantics as the library function. As I understand it, the library function searches the descendants of the given view for the id and returns null when nothing matches. If the local helper ever matched the root itself, or searched differently, a layout that binds today could start failing, or the other way round. I expect they are equivalent, probably because z2.b_2.j is just a thin wrapper, but I will check before relying on it. I also need to keep all the presence-only checks on the toggles and labels. Dropping them would quietly change which layouts are accepted. I will leave the ScrollView root cast alone too.

Beyond this file, the androidx.viewbinding artifact has to be available to the module. The other migrated files suggest it is, but the build configuration still deserves a check. Once every caller has moved, z2.b_2.j may have no callers left and could be removed. Whether anything else still uses it needs a search first.

A test should inflate the real layout, run this binding path, and assert that every kept view comes back non-null and has the expected type. A second test should use a layout missing one required view, for example a toggle container or txt_sunrise, which are checked but not kept. It should assert that binding still fails and that the failure names that view's id. This pins down that both the set of required views and the reported id are unchanged.